The Robolectric tests get past the app-wide quick-click guard by actually sleeping for QuickClickCheckHelper's interval. They do this before taps, between taps, and in setup or teardown. This makes the suite slower and ties the tests to the guard's real timing. Tests should be able to clear the guard's memory of earlier taps right away, so that the next click is always accepted.

The screen-record upload test sleeps for QuickClickCheckHelper.SHORT_TIME twice. It does this once in setup, so that taps from an earlier test are outside the window, and once between choosing all items and tapping upload. Other tests sleep for SHORT_TIME, SHORT_TIME plus a margin, or MIDDLE_TIME in setup, teardown, or between taps. This works only because it waits out wall-clock time. Every wait slows the run, and the margins are guesses. The actual problem is that the guard remembers the last tap across tests.

I'd rather reset that state than wait. Several of the tests already use TeacherSocket as their shared classroom helper, so a TeacherSocket.forgetTaps() call fits there. Every sleep across these test files becomes that call, and the QuickClickCheckHelper imports go away. How forgetTaps clears the guard still needs a look inside QuickClickCheckHelper. A test should show that two guarded clicks in a row, with forgetTaps between them, both register: here, choose-all followed by upload should still reach the saveMedia request.